When a migration scheme is upgraded, its entries get execution numbers ranked by their default sort number. The numbers are compared as plain text, so an object in module 10 is ranked ahead of one in module 2. Execution order should follow the module numbers as numbers, so that module 2 runs before module 10. Entries within the same module should keep their current relative order.

In updateEntryExecNum the per-scheme entries are sorted with Entry.comparingByValue() on String values. The values look like a module sort number, a dot, and then more digits, for example "10.001" and "2.001". A lexicographic comparison puts "10.001" before "2.001", so the execution numbers come out wrong as soon as a module number has more digits than another. Parsing the whole value as a number is tempting, but I don't want to assume the part after the dot behaves like a decimal fraction. So I compare only the head before the first dot numerically, using BigDecimal so that long or odd digit strings don't overflow. When the heads are equal, or when either head is not numeric, I fall back to the existing string comparison of the full values. That keeps today's order within a module and for non-numeric data. A value with no dot is treated as all head. Values are probably never null here, but I should check getEntryMigObjMap. Mixed numeric and non-numeric heads make the ordering non-transitive in theory, and I accept that for now.

The comparator becomes a lambda that calls a private static helper, and the class needs a BigDecimal import. A test should deploy two objects whose modules have sortnum 10 and 2 in one scheme. It should assert that the module-2 entry gets execution number 1 and the module-10 entry gets 2.